The login and OTP screens call keyboard helpers through a class named `SerializationUtils`, and the phone-hint launcher is typed with an unclear `ResultLauncher` type. A keyboard helper has no business in a serialization utility, and this makes the code hard to follow. Keyboard handling should come from the app's UI utilities, and the launcher should use the standard AndroidX activity-result type.

Right now `LoginBaseFragment` types `phoneHintLauncher` as `ResultLauncher`, although it holds the result of `registerForActivityResult`. When reading the phone-number hint throws `ApiException`, the fallback opens the keyboard with `SerializationUtils.showKeyboard`. `VerifyOTPFragment` also uses `SerializationUtils`, through `setupEditText`, to focus the first OTP box. The name suggests serialization, but these calls do view and keyboard work. That misleads readers and hides where the helpers really belong.

I'll point these calls at `com.et.reader.util.UIUtils`: `showKeyboard` in the login fragment and `setFocusAndShowKeyboard` in the OTP fragment. I'll also declare the launcher as AndroidX's `ActivityResultLauncher`, which is the type `registerForActivityResult` returns. I still need to confirm that `UIUtils` has both methods with the same (view, activity) parameters. Other callers of `SerializationUtils` probably need the same update. A test should check that an `ApiException` from the hint still opens the keyboard on the phone field, and that the first OTP block still gets focus and the keyboard.